The voice package list does not bind its rows through the app's own generated view ids. Instead it looks up each row's name, locale, word count, size, install/delete button, download progress bar and status text through a separate id holder. Every lookup should resolve to the views the row layout actually declares. Then each row reliably shows its data and download state, and the screen can be exercised in the Robolectric test suite that is being built up, where views are found by their regular resource ids.

Right now the voice package adapter does every view lookup through `ResourceIds.id.*`. In `bindItem` these lookups set the name, the "language-region" locale label, the word count and the formatted size, and attach the click listener to `btn_install_or_delete_voice`. The helper further down uses them too: it sets the button icon, toggles `pb_download` between VISIBLE with a progress value and GONE, and writes `tv_voice_install_progress`. Every one of these goes through a cast followed by a call. If an id from `ResourceIds` does not match what the inflated row layout carries, `findViewById` returns null and the call fails with a null pointer.

The cause is probably that `ResourceIds` is a parallel holder of id constants that is not guaranteed to match the values generated for the layouts. The tests being added next to this work all reference views through `R.id`, for example `R.id.lv_sort_dictionary` and `R.id.edt_input_word`. That suggests `R.id` is the source of truth the rest of the project is converging on. `R` is already imported in this file, so the fix is to switch every lookup to `R.id.<same name>` and drop the now-unused `ResourceIds` import. I could instead keep `ResourceIds` and try to keep its values in sync, but that only hides the mismatch and breaks again the next time the layout changes. Referencing the generated class directly removes that whole class of drift.

Behaviour otherwise stays as it is. The locale label is still built by concatenating language, a hyphen and region, so a null part still prints as "null", as the comment says. The progress bar still uses GONE rather than INVISIBLE when hidden, so the row collapses. Only the id source changes. The view names stay the same, so the row layout must already declare all of them: `tv_voice_name`, `tv_voice_language`, `tv_words_of_package`, `tv_package_size`, `btn_install_or_delete_voice`, `pb_download` and `tv_voice_install_progress`. I still need to confirm that.

Other classes probably still use `ResourceIds` and need a look. Once nothing refers to it, it may be possible to remove it, but I will check before touching it.

A test should inflate a row, bind a `VoicePackageEntity`, and check several things. The name text matches the entity. The language text is "en-US" for "en" and "US". The word count is the string of `getNumOfWord()`. The size text equals `Analytics.formatSize` of the size. The install/delete button has a click listener. It should then drive the state helper both ways. With progress shown, the bar must be VISIBLE and hold the given progress. With progress hidden, it must be GONE. In both cases the status text and the button icon must be updated.